Rich text chat messages keep their "msg" body in their own `text` field instead of the `content` field that other chat code reads. Code that reads a message's body through `content` gets nothing useful for rich text. The body should live in `content`, and JSON round-trips must stay unchanged.

Today `RichTextMessage` reads "msg" from the JSON object into `message.text`. The decoding path sets `message.text = message.desc`, so it is "" when desc is absent. `toJson` writes `this.text` back out under "msg". Code that reads a message's body through `content`, probably declared on `ChatMessage`, therefore misses it for rich text messages. I am moving all three places to `content` rather than filling both fields. Keeping `text` and `content` in sync by hand invites drift, and one field keeps the "msg" key mapped to a single source.

The JSON key stays "msg", so stored and sent data is unaffected. Any other readers or writers of `RichTextMessage.text` still need a look and probably need switching to `content`. The nearby comment that says "text mirrors the decoded desc" should be reworded to match. A test should check that parsing and then `toJson` preserves "msg" through `content`. It should also check that the decode path yields `content` equal to desc, and "" when desc is missing.